Every test that drives the translate screen has to repeat the same steps by hand: type into the input, tap enter, wait for the progress bar to go away, then read the result. Tests also cannot learn which port the stub server runs on. Both should be easy to reach from the shared test base, so new screen tests stay short.

Right now AppTest starts the stub server inside a static initializer and keeps the port in a local variable. It only uses that port to set http.proxyPort, so subclasses cannot see it. Start repeats the whole sequence on its own: it sets text1, clicks enter, and waits until progressBar is no longer VISIBLE. Other screen tests will probably need the same steps and would copy them. I'm making the port a static final field so subclasses can read it. Its initializer runs before the static block that sets the proxy properties, so the order does not change.

I'm adding two helpers. translate(Translate, String) does the typing and the click, then calls shown(Translate). shown waits on the progress bar and returns text2 as a string. I'm keeping shown separate so a test can trigger a translation some other way and still wait for the result. Start then calls translate. Start keeps printing text1 and the languages, as it does now. Each test should check that the returned string matches what the stub server answers for its input.